The match-success popup is silent. It vibrates when it appears, but no sound plays, because nothing ever creates the media player it tries to start. Since the fragment releases that player when it is destroyed and expects it to be there, closing the popup can also crash. The popup should play the notification sound whenever it appears.

Today onViewCreated vibrates for 800 ms and then launches a coroutine on Dispatchers.IO that calls mediaPlayer?.start(). Nothing in this path assigns mediaPlayer, so the safe call does nothing and the popup stays silent. The field's own comment says onDestroy releases it with !!, so a player that was never assigned becomes a failure when the fragment goes away. The fix is to have the background work create the player and play the notification sound, not just start whatever happens to be in the field. I move that work into a job object, RingtonePlaybackJob(this, view, null), and pass it as the launch block cast to suspend CoroutineScope.() -> Unit. That matches the pattern used for the RTC rejoin job and the RTM rejoin-failure job elsewhere.

The job writes the player back onto the fragment, so I mark mediaPlayer with @JvmField to expose it as a plain field. Playback still happens off the main thread and in the lifecycle scope, so it is cancelled if the fragment is destroyed first. I still need to check whether onDestroy's !! holds when the fragment is destroyed before the job assigns the player. A test should pin down that showing the popup leaves a non-null, started mediaPlayer and that destroying the fragment afterwards releases it without throwing.